The game screen's field names mislead anyone reading or testing it. The field holding the menu is called `level`, and the field holding the running level is called `nextLevel`. The main loop uses bare counters (`i`, `k`, `m`, `n`, `i1`, `j`) for the saved highest level, the run, menu and level flags, and the chosen world and character. Tests that reach into the screen have to know that `level` means the menu. Please rename these to names that say what they hold, and align the menu's own misnamed fields with them. Behaviour must stay exactly as it is.

Right now GameScreen keeps a GameMenu in a field called `level` and the active GameLevel in `nextLevel`. The run loop builds the menu with `i`, the result of readSavedLevel(). It then spins on `k` for the whole session, on `m` for the menu phase and on `n` for the level phase. When the menu's update() returns false and the menu is not paused, the loop reads `startState` into `i1` and `selectedIndex` into `j`. It drops the menu and builds a GameLevel with `i1` and `j + 1`. The paint path also uses `i` for the player's x, which collides in meaning with the saved-level `i` in run().

This is purely a naming problem. Nothing is computed wrong, but every reader has to translate the names back. "nextLevel" suggests a level that is queued, when it is in fact the one being updated and painted. "level" for a menu is simply wrong. The obvious fix is to rename the fields to `menu` and `level`, and the locals to `highestLevel`, `playing`, `inMenu`, `inLevel`, `world`, `character`, and `x` in paint. I could turn the int flags into booleans while I'm here, but I'll leave the `!= 0` checks and the 0/1 assignments alone so the control flow stays identical and the rename carries no logic risk.

The swap needs care. The name `level` moves from one object to another, so every reference has to be checked against which object it meant. This includes the world-6 ending, which sets `this.menu.state = 6`, and the restartable branch, which nulls backgroundLayer and foregroundLayer on the level. The comments that mention `i` also need rewording. The save comment's example ("entering level 3 with highestLevel 1 stores 2") still matches `worldIndex - 1 > highestLevel`. The comment on `j + 1` stays as it is.

GameMenu carries the same vagueness. Its constructor parameter `playersMax` is stored in `mode`, but the screen passes the highest level there, so both become `highestLevel`. The field `startState` is actually the starting world, so it becomes `startWorld`, and the screen now reads it under that name. The header and footer TileMaps become `backgroundLayer` and `foregroundLayer`, with the image parameters renamed to match, and drawBars and render follow. drawPage computes an `ammo` value and never uses it, so I'll remove it, along with its tick check.

The GameScreenTest probes `screen.level` and `screen.nextLevel` directly, so every use has to swap. Waiting for "character select" now checks `screen.menu`. After starting world 1 the test asserts `menu` is null and reads worldIndex and playerType from `level`. The credits test assigns `screen.level = world6` and waits for `menu.state == 6`. Any other code that touches these public fields will probably need the same pass; I'll search the project to confirm. MenuCanvas gets a similar field cleanup: its fields `menuX`/`menuGap` become `menuY`/`menuX`, keeping the same values and argument order into drawList.

The existing tests should carry the behaviour: selection indices moving with the keys, the world and character passed into the level, returning to the menu after pausing, and the world-6 ending arriving at menu state 6 and then state 1 with frameTimer 395. If all of these pass unchanged apart from the field names, the rename has altered nothing.